Adding a user with LkCommand.addUser(name, pwd, admin, adminPwd) crashes with a NullPointerException when any known device or NVR has no manager name set. Such devices should simply be skipped, so the user is still added on every device whose admin credentials match.

Right now addUser loops over socketClient.getDeviceNvrs() and then getDeviceInfos(). For each entry it calls deviceInfo.getManagerName().equals(admin) before comparing the password. A device whose manager name was never filled in, probably one discovered but not yet logged into, makes that call throw. The exception ends the whole loop, so devices after it never get the user. I'll add a null check on getManagerName() before the equals in both loops. A device with no manager name then counts as a non-match. Flipping the call to admin.equals(...) would be the other option, but a null admin argument would then crash instead. The explicit guard keeps the current meaning. getManagerPwd() still gets no check, so a device with a name but a null password would still throw. That probably needs a look.

MultiviewLiveData has the same pattern in several places, including the selected-device checks. The same guard goes there so the two code paths behave alike. A test should give addUser a device map holding one entry with a null manager name and one matching entry. It should show there is no exception and that only the matching device receives the add-user call.